The field on ReaderThread that holds the SampleSource a reader pulls samples from is named `listener`. Every reader subclass also has a separate `setListener` for its callback, so call sites read confusingly. The field should have a name that says it is the data source, with no change in behavior.

Today ReaderThread holds a public SampleSource field called `listener`. ReadSession and SensorRecorder call readSample and getSize on it to walk the shared ring buffer, and ReaderThread calls nextCheckpoint on it. The controller, RecorderSession and EcgManager each assign `recorder.buffer` to that field before start(). The trouble is the naming. In the SensorRecorder wiring, `listener = buffer` is followed directly by `setListener(current.listener)`, which is a real callback. Two unrelated things share one word. The private helper `setListener(SampleSource)` on ReaderThread makes it worse, and it probably clashes in spirit with the subclass method.

I'll rename the field to `source`, rename the private helper to `setSource`, and fix the comments that describe wrapping over the listener's size. A getter/setter would be a bigger change than needed, because every caller already assigns the field directly. So I'll keep it public and update all the assignment sites in this class, RecorderSession, EcgManager, ReadSession and SensorRecorder together. Nothing else should change. A compile of the whole project, plus an existing recording or replay test that checks samples still flow from the shared buffer, is enough to pin this down.